The constructor of ItemViewHolder binds eight child views to locals called findViewById through findViewById8. Those names say nothing about which view each one holds, so a reader has to match ResourceIds constants against setter calls to work out, for example, that findViewById4 is the menu icon. Related classes are getting the same readability cleanup: meaningful parameter and local names, and named constants in place of magic numbers. This holder should read the same way. Every view must still bind to the same id, get the same cast and reach the same setter. Runtime behaviour must not change.

Right now the ItemViewHolder constructor does eight lookups. Each one calls itemView.findViewById with a ResourceIds constant (Ao, Xm, It, M3, Lt, Mt, Kt, Xw), checks the result with Intrinsics.checkNotNullExpressionValue using the message "findViewById(...)", casts it to CustomTextView, ImageView or ConstraintLayout, and passes it to a setter such as setTitleText or setCardLayout. The locals are numbered findViewById to findViewById8. That numbering is the whole problem. The only clue to what a variable holds is the setter it ends up in, a few lines further down.

My fix is to name each local after its role, taking the name from the setter it feeds. That gives titleView, subtitleView, avatarView, menuView, shareView, dateView, countView and cardView. I'm not folding each lookup into its setter call, and I'm not pulling the eight calls into a helper. Either one would be a structural change to code that has comments resting on the current shape. One comment says Ao, Xm and It are the same ids BaseViewHolder reads. Another says M3 is also the id DetailViewHolder reads as badgeIcon. A third warns that a mismatched layout throws ClassCastException while the holder is built. Renaming alone keeps every comment next to the line it describes.

There are details I have to preserve exactly. The null-check message stays the literal "findViewById(...)", because it describes the expression and not the variable. Renaming the local must not tempt me to change that text. Each cast type stays the same, so a layout that puts a different widget under one of these ids still fails at construction time, as the comment warns. The call order stays the same, and so does the point where each exception can be thrown. I also have to watch for the name menuView near the comment about DetailViewHolder reading M3 as badgeIcon. The name here matches this holder's setMenuIcon, which is correct, but I'll leave the comment in place so the shared id stays documented. The blank lines between some of the lookups look unmotivated, but I'll leave them alone so the change stays a pure rename.

Because these are method-local variables, nothing outside the constructor can refer to them, so no other file has to change along with this one. The other cleanups underway are separate work of the same kind. In BlogPostAdapter, raw visibility integers become View.GONE and View.VISIBLE. In IntentLauncher, JSON locals get renamed, setOrientation(0) becomes LinearLayoutManager.HORIZONTAL, and a redundant View cast is dropped. In AttachmentMenuClickListener, the constructor parameters get real names. None of them depends on this rename.

For testing, a regression check should pin down the wiring and not the names. Inflate the layout this holder is used with, construct the holder, and assert that each getter returns the view with the expected id: title Ao, subtitle Xm, avatar It, menu M3, share Lt, date Mt, count Kt, card Xw. Also assert that each one has the expected widget type. A swapped rename that sent, say, shareView to setMenuIcon would compile and pass a construction-only test, so a per-field id assertion is what catches a mistake here.